When a shipper whose enterprise certification is still pending submits a recharge, nothing pins down what they see or that their balance is left alone. The test suite should cover this case: the wait dialog closes, the user is told "请先进行企业认证", and no money is credited.

The existing tests in ShipperAccountJobsTest cover recharge for an authenticated shipper and the recharge record list, but not the state where the stub server marks consignorAuthenticationStatus as StubServer.AUTH_PENDING. In that state the server probably rejects the recharge. What matters to the user is that ShipperRechargeActivity does not leave its loading dialog spinning forever, and that the rejection message reaches them. I can't be sure the activity handles this well today, so a test is the right way to check.

The test logs in as SHIPPER, sets the tenant's status to pending, and records remainingSum. It drives the real activity: type 500 into id_recharge_amount, then click id_apply. It asserts that the latest dialog is a QMUITipDialog, to prove the wait indicator actually appeared. It then waits for the toast "请先进行企业认证", checks that the dialog is no longer showing, and checks that remainingSum is unchanged within a tolerance of 1e-6. If the activity fails any of these checks, the activity itself will need a fix.